The text bindings push their strings into text views through an unclear helper, `q0.f_2.i`, and one binding uses yet another adapter. I want every binding to set text through the standard data-binding text adapter, so they behave alike and the code reads plainly.

In ButtonTextBinding, when dirty bit 2 is set (mask 10), the text goes into mTextView through `q0.f_2.i`. The name says nothing about what it does. Other bindings call the same helper, and PlainTextBinding uses a separate `textbinding.TextBindingAdapter`. With two ways to do one thing, nobody can tell whether they differ on null or on unchanged text. I am replacing every call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so there is no reason to keep a private wrapper. Whether `q0.f_2.i` does anything extra still needs a look before I drop it.

In this file only that one call changes, and the import goes in beside the HeyDealerTextView import. The dirty masks and the click-listener lines stay as they are. The same swap goes into the other bindings, and where a file imported `q0.f_2` or `TextBindingAdapter` directly, that import is removed. One edge case: the other bindings' comments say a null text is still passed on, so setText has to be called when text is null. A test should pin that down. It should set a text, then null, and check the view's text after each, along with the click listeners.